In shuffle mode, the playlist class has the same "rebuild the shuffle order if it is missing or no longer matches the track count" check written out in more than one place. It should live in one place, so the rule can't drift and behavior stays the same.

Today the method that maps the current index to a shuffled position and getTrackIndexAt each check, when shuffleMode is SHUFFLE, whether shuffleOrder is null or its size differs from tracks.size(). If so, they call shuffle() and then read shuffleOrder directly. If only one copy is edited later, say to also rebuild after an in-place edit, the two lookups would disagree about which order is current. I'll add a private accessor that does the lazy rebuild and returns the list, and have both callers use it. The other option is to rebuild eagerly wherever tracks change, but that needs a check of every mutation path, so I'll keep the lazy approach.

Behavior should stay exactly the same. The order is rebuilt only on a null list or a count mismatch, so swapping one track for another keeps a stale order, as it does now. The same cleanup belongs elsewhere: AudioService and PlaylistAdapter both fall back from title to uri, and AudioItem can own that rule. Tests should pin the following. In shuffle mode, the two lookups agree with each other. Adding a track rebuilds the order to the new size. Out of shuffle mode, positions map one-to-one.